The tip dialog's binding exposes its four labels as firstText, secondText, thirdText and fourthText. Those names hide which view is the title, the content, the cancel button and the confirm button, and their declaration order differs from the order they are assigned in. Callers easily wire the wrong label. The fields should be named for the role each view plays.

Right now DialogTipBinding's constructor takes four TextViews, textView through textView4. It assigns them to firstText, secondText, thirdText and fourthText, and the fields are declared in yet another order. The Impl passes slots 3, 2, 4, 1, so firstText is really cancel, secondText content, thirdText confirm and fourthText title. ConfirmDialog shows the same thing in the delete binding: it sets the title on thirdText and binds cancel to fourthText. The generic names are the whole problem. The mapping is correct; it just cannot be read.

I'll rename both the fields and the constructor parameters to tvCancel, tvContent, tvConfirm and tvTitle. The parameter positions stay as they are, so the Impl's slot order doesn't change. Only its comment needs updating. I won't reorder the constructor to match the field declarations, because that would mean changing the casts in the Impl too. ConfirmDialog and the sibling bindings (delete, hint, note, book) get the same renaming, and I still need to check any other users. A test should confirm that each slot lands in its named field, for example that slot 1 becomes tvTitle.